The appliance list adapter still calls an unclear one-letter method, `j()`, on Picasso's `RequestCreator` when it loads appliance images, brand logos and the add-oven icon. It should use the library's real API so the code reads and builds against the current Picasso, and images should still appear immediately, without a fade-in.

In MyAppliancesAdapter, three image loads build a RequestCreator from Picasso.get().load(...) on a resized URL, call creator.j(), and then call into(...). The first two also set NetworkPolicy.OFFLINE and pass a Callback. The load for the first supported appliance type's icon into addOven does not set a network policy. The name j() is unclear, but these call sites already use Picasso.get(), RequestCreator and into() elsewhere. DialogUtil is moving off the same style: the v, z, j and g forms there become Picasso, RequestCreator, load and into. In the rectangle-image dialog, load.j() becomes load.noFade(), which tells me j() here means noFade().

So I replace each creator.j() with creator.noFade() and leave the rest as it is: the OFFLINE policy, the captured finalImageSize and finalLogoSize locals, the callbacks and the targets. I don't want to drop the call entirely, because then Picasso would fade the images in on each rebind, which is a visible change in behaviour. Other single-letter Picasso calls may remain elsewhere in the project, so that still needs a search. A test should confirm that the adapter compiles against the named API and that item images, logos and the add-oven icon load without a fade.